The fields on the base Widget class have misleading names. The field that holds the entity's kind is called width, and the field that holds its identifier (for the player, which hero they are) is called height. The player's horizontal facing is stored in a field called mode. Code that reads these, such as save-state packing, hero-specific menu icons, skill labels and stat growth lookups, looks as if it branches on geometry. This makes the code hard to read and easy to get wrong. The fields should be renamed so their names say what they hold, with save and load behaviour unchanged.

Right now the main menu packs the save state by writing GameWorld.player.height into byte 112 and GameWorld.player.mode into byte 117, next to the position bytes. It also checks player.height against 0 and 1 to choose between two stat-item frames and two pairs of skill frames. It uses the same value to index menuController.labels and unitStats.statTable when a point goes into HP or MP. None of this has anything to do with a height. The value is the hero identifier, the same one that SceneManager.loadSave copies from saveSlots[slot].heroId. The value in mode comes back from the save as the player's horizontal facing.

The cause is the Widget base class itself. Its constructor arguments and fields are named width and height, but callers pass a kind and an id. GameWorld compares entities[i].width against a kind and entities[i].height against an id when it looks up an entity. It also reads nearbyItem.height as an item id and nearbyNpc.height as a dialogue index. So I'm renaming the Widget fields to kind and id and the player's facing field to hFacing. A getter, or a comment beside the old names, would still leave every call site reading as geometry. The rename is mechanical and has no behavioural risk, because the byte layout and all comparisons stay exactly the same. Only the names change.

A rename of this kind only works if every reference moves together. In this file that means the two save bytes, the two hero-icon branches, the skill-frame loop, the skill-info label lookup and the two statTable indices. Elsewhere, SceneManager.loadSave needs the same update; it assigns id twice, which is harmless, and I'll leave that alone. The GameWorld interaction and lookup code also needs it, and so does the save/continue test that builds its expected value array from the player. Related fields that are just as misleading should follow. The NPC's selectedIndex is really a quest id. The item's y is really a stack count. Widget's bounds fields are called frame, startX, startY, endX and endY but hold left, top, right, bottom and z. The PlayerUnit timer and onStep calls are really animation state. I still need to search for anything that reads these fields reflectively or by string, though that is unlikely in this codebase.

Edge cases are few. The hero branches still handle only 0 and 1, and any other id still draws nothing, which is the same as before. Byte 117 still takes the low byte of the facing value, so a facing that fits in one byte round-trips as it did. I shouldn't touch the saveSlots field that is still called mode, because it is part of the stored slot structure. Only the live player field changes.

The test should pin down a full save-and-continue round trip. Set a position with setCenter, set hFacing to 1, change HP and MP, and spend a point on HP through the status tab. Then save, reload, and check that id, posX, posY, hFacing and all the stats and counters match the values captured before. That proves the renamed fields still line up with the same save bytes.